The game-detail test (Job 6) is only an exploration stub today. It reaches a detail screen by tapping a score-list row found by team name, then prints the intent extras and on-screen texts. It asserts nothing about what the detail shows. We need real coverage of the detail screen opened from a live-score row. That means the header score, the tab set for each sport and game status, the content of each tab, posting a comment, favouriting the game and a team on the server, and the screens reached from the menu buttons and the odds tab.

Right now the detail test has one test method, explore. It goes through openFromScores: it sets the registered flag, follows Intro to ScoreActivity, and walks the view tree with rowOf to find a RecyclerView child with id list_item whose texts contain the team. It then fakes a down/up touch through tap and follows to the DetailActivity. That path relies on which games happen to be in the list, on the list layout, and on gesture handling. It also has a retry that just prints texts when the row is missing. After that it only prints extras and texts, so nothing is checked.

I would rather open the detail the way the list itself does, by calling BaseScoreFragment.openDetail with a row map. That lets me choose exactly which game I get. I build the map from a fixed key order: item, number, home/away team codes and names, league and league name, status, finish. I add statusName equal to status and favoriteYn "N", because the list's rows probably carry those too. Then I take the started activity with next(score) and settle. Row tapping is still exercised by the score test, so there is no need to repeat it here. I keep two fixed games as constants: a finished Lakers–Celtics basketball game and a Chelsea–Liverpool soccer game in the second half.

For tabs, I go through the screen and not straight to fragments. I click the tab-strip child of the SlidingTabLayout at the key's index in detail.tabKeys, settle, and assert that the ViewPager's current item moved there. I then read the texts of the matching fragment in tabFragments, asserting that its view exists. For plain text lookups I add small helpers: find and has for substring matches, clickText to climb from a matching TextView to the nearest clickable ancestor, and shown to settle a newly opened activity and return its texts.

The tests I want are these. Basketball shows the score header (names plus 110 and 104), the full eight tab keys in order, and a known string in each tab, with PlayByPlay only needing to render. Soccer drops Box and PlayByPlay and opens on index 0. A baseball game with an empty status should open on Analysis, and its LineUp should show a pitcher entry. Comments: the seeded comment is listed, and posting through homeCommentsBtn's MaterialDialog with padded text shows the trimmed text once the tab reloads. Favourites: the menu item adds "soccer:1004" to the user's favGames on the server store. The home fav icon adds "soccer:CHE" to favTeams, and a second tap empties it, so the test covers the toggle and not just one direction. The two floating actions open previous games and standings with team data, and tapping a bookmaker in Odds opens its graph with the odds values.

One edge case is that the empty-status baseball game is the "not started" case, which is what decides the initial tab. Another is that comment posting is asynchronous, so I poll with settle and a condition instead of a fixed wait.

The expected strings (Field goals, J. Carter, Alpha Bet, Mina, Cheer, the standings numbers) must match what the fake server seeds. I need to check that fixture data before relying on it. DetailActivity's tabKeys, tabFragments and getCurrentTabKey must be reachable from the test package. I still need to confirm that.